The under-assessment device list fragment does not build against the pull-to-refresh library and selector builder the project now uses. Its refresh setup calls short, unclear method names and a listener type that the current library does not expose, and its filter selector is fed through a builder method that no longer matches. I want this screen to use the library's own named refresh API and the selector builder's current method, so the project compiles and pull-to-refresh, load-more, the initial load and filter reloads behave exactly as before. The sibling list screens need the same treatment.

Right now initRefresh talks to the SmartRefreshLayout through terse calls: b(true) and a(true) to enable refresh and load-more, a(...) to register an anonymous f_2 listener whose callbacks are onRefresh(l) and a(l), o(1000) and l(1000) to end the animations, and a bare l() to start a refresh. The import of l from the library's a package stands in for the layout interface. These names do not match the library API the rest of the project is moving to, so the fragment fails to compile. The filter-confirm handler also calls l() after setting pageIndex to 1, and the selector code passes its list through setData.

The fix is a direct rename to the library's descriptive API: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks are onRefresh and onLoadMore taking a RefreshLayout, finishRefresh(1000), finishLoadMore(1000) and autoRefresh(). I keep the logic inside each callback untouched: pageIndex reset to 1 on refresh, the pageFlag check on load-more, requestList, and the fixed 1000 ms finish that does not wait for the response. Rewriting paging or tying the spinner to the reply would be a separate behaviour change, so I leave it. For the selector, the builder probably exposes setDatas now, which is what the other list screens switch to as well.

One detail to preserve: onLoadMore's parameter shadows the field, and the existing code finishes load-more through DevUnderAssFragment.this.refreshLayout, so I keep that explicit outer reference. The same import swap and renames apply to DevMachineListAct, ActivateQueryAct and MoreActiviesAct; ActivateQueryAct and MoreActiviesAct also touch adapter methods, MoreActiviesAct also touches the presenter annotation, and any remaining screens using the old names still need a look.

A test should pin down that opening the fragment triggers exactly one onRefresh with pageIndex 1, that load-more after a non-empty page requests the next page while after an empty page it repeats that page, that confirming a filter resets to page 1 and replaces rather than appends the list, and that the active-type selector still shows the built entries.